When saving a portal design goes wrong, for example when the save targets a path inside a directory that does not exist, the servlet only prints the stack trace and sends an empty reply. Callers cannot tell this from success. The reply should carry {"state":false} whenever an error stops the request before anything has been sent. The template reader and the output writer should also no longer be left open when an exception interrupts the copy.

The servlet's top-level handler calls saveDesigndata or the other actions, chosen by the config value ignoring case, and catches Throwable. The catch block only calls printStackTrace. A failure inside the save path therefore gives the client an empty body. One case is a FileOutputStream on a file whose parent directory does not exist. The tests already expect {"state":false} for bad filepath values, and a path like t7-nodir/x.html should give the same answer. I will make the catch block write {"state":false} through the response writer, but only when response.isCommitted() is false. If part of a reply has already gone out, adding more would corrupt it. A branch whose output was already committed is left alone. I chose this over adding a check inside saveDesigndata because one fallback covers every action and every kind of exception.

The same failure exposes a leak. The template InputStreamReader and the target OutputStreamWriter are closed only on the normal path, so an exception during reading or writing leaves them open. I will wrap each in try-with-resources. The read loop and the write-and-flush sequence stay as they are. The existing comment above the dispatch needs updating to describe the new error reply. The new test case should request a save with type=new and filepath=t7-nodir/x.html and expect exactly {"state":false}.